Several local variable and field names across the app's activities, fragments and adapters are misspelled or misleading: tvCancle for a view that clears, tvVideto, tvData for a date, pagerAdert, vivCancle. They make the code harder to read and search. Rename them correctly without changing behaviour.

In SearchActivity the local TextView bound to R.id.activity_search_tv_clear is called tvCancle. The name is misspelled, and it also says "cancel" when the view is the clear control. Its only uses are the setTextSize call and the setOnClickListener(this) registration right after the lookup. Click handling probably goes through onClick by view id, not through this local. So renaming it to tvClear, to match the resource id, changes nothing at runtime. The other spelling slips in this sweep (tvVideto, tvData, pagerAdert, vivCancle, getVideotInfo) get the same treatment in their own files.

I'm choosing rename-only over touching the layout ids or string resources. Ids like activity_search_tv_clear are already spelled correctly, and changing them would ripple into the XML. The things to watch are making sure every reference in scope is updated so it still compiles, and that no new name shadows or collides with an existing field. A build is enough to check this. No behaviour test is needed, since text sizes and listeners stay exactly as they were.